The test helpers repeat themselves. In `chooseCurrency`, the wait condition looks up the settings screen's recycler view three separate times. It then looks it up a fourth time after the wait. The product detail tests also paste the same "search Phone X and open Acme Phone X" steps into several tests. Tidy this duplication so the tests read clearly. Their behaviour must stay exactly the same.

Right now `chooseCurrency` polls `waitFor` with a condition that calls `settings.findViewById(R.id.recyclerView)` three times. It checks that the view is non-null, that its adapter is non-null, and that the item count is above one. After that it calls `findViewById` again to get the list, then measures it to 1080 by 1920, lays it out, and clicks the view holder at `row`. The repeated lookups are noisy and easy to get out of sync. I want to capture the view once inside the lambda and reuse it afterwards. A lambda cannot assign a plain local variable, so a one-element `RecyclerView` array works as a holder. Pulling the lookup out of the lambda is not an option, because the view or its adapter may not be ready yet and the polling has to re-query each time. The final value in the array is the instance that passed the check, so using it later is correct.

The product tests in the other file get the same treatment: the shared search-and-click steps go into one helper. Nothing should change in behaviour. The currency and product detail tests should pass exactly as they do now, and they are enough to confirm the refactor.